HomeFragment builds its song lists (hit, non-stop, old and DJ songs) by reading each child's song_image, song_title and song_url in an awkward, fragile way. It reaches into internal fields of the Firebase snapshot and calls a conversion helper from the SDK's internal core package. That ties the screen to internals that are not part of the supported Firebase API, so it can break or stop compiling when the SDK changes. The goal is for the screen to read these three string values through the public Firebase Realtime Database API. The songs it shows and the order of their fields should stay the same.

Right now every listener in HomeFragment loops over dataSnapshot.getChildren() and builds a SongItem from three strings. Each string is read as CustomClassMapper.convertToCustomClass(item.child("song_image").node.node.getValue(), String.class), and the same for song_title and song_url. The values go into the constructor in the order image, title, url. The pattern appears in four places: the hitSongs, nonStopSongs, oldSongs and djSongs loads. The fragment imports CustomClassMapper from com.google.firebase.database.core.utilities.encoding just for this.

The trouble is that the code depends on the node.node chain and on an internal mapper instead of the public DataSnapshot methods. That chain is not something the app should touch, and the internal import can disappear or change without warning. DataSnapshot already offers getValue(Class). It does the same string conversion the internal call is used for, without exposing the snapshot's internals. So the direct fix is item.child("song_image").getValue(String.class), with the same form for title and url, and then the CustomClassMapper import can go.

I'm not going to write a helper or switch to mapping a whole child into a POJO with getValue(SongItem.class). That would rely on SongItem's field names and a no-arg constructor lining up with the database keys, which I haven't checked. Keeping the three explicit child reads keeps the argument order exactly as it is today. Since the four blocks are otherwise the same, I'll change each one in place so the behavior stays easy to compare.

On edge cases: a missing child should just give null through the public getValue, and I expect that's what the old path did too, so SongItem may still receive nulls. Nothing downstream changes. Entries are still appended in iteration order and the dataSnapshot.exists() guards stay as they are. While I'm in this file, the pno_alert_message_dialog handler casts the result of dialog.findViewById(R.id.pno_ok) to TextView. The generic findViewById makes that cast redundant, so I'll drop it.

The same internal-access pattern probably exists elsewhere. SongAlbumListActivity and ViewAllActivity (which also reads ads_control and download_control into AdsControl) need the same treatment. The messaging service reads remoteMessage.bundle and the notification's title/body fields directly, and should use getFrom(), getTitle() and getBody() instead. The interstitialAd.adLoader.loadAd call becomes interstitialAd.loadAd. I'll search the project for any other remaining use of CustomClassMapper or .node.node. For tests, a check against a fake or emulator-backed snapshot should confirm three things: each of the four lists gets SongItems whose image, title and url match the child values in that order, a child missing a field gives null rather than crashing, and the list sizes match the number of children.